In ChangeLanguageSettings, the navigation drawer field is typed as c.e.c.b_2 and is driven through the unreadable calls d(), a() and a(9L, false). It should use the drawer library's public Drawer type and its named methods, matching the other activities. That makes the back-press and on-resume selection logic readable and keeps the code on the library's real API.

ChangeLanguageSettings keeps its drawer in a field of type c.e.c.b_2. In dismissOrFinish it checks drawer.d() and calls drawer.a() to close the drawer, or else falls through to super.onBackPressed(). In onResume it calls drawer.a(9L, false) so item 9 is marked selected without firing its action. What these cryptic members mean is unclear from the names. Other activities use them in exactly the same pattern, and there they are being swapped for Drawer's isDrawerOpen, closeDrawer and setSelection. So I'll type the field as com.mikepenz.materialdrawer.Drawer and use those names here too.

The behaviour should not change. The null guards stay, the identifier 9L stays, and the false flag still keeps the click action from firing. I still need to check that whatever builds the drawer, probably a DrawerBuilder call elsewhere in this class, returns a Drawer and not the old type, or the assignment won't compile. A quick test should check two things: back with the drawer open only closes the drawer, and resuming selects item 9 without navigating.